The letter index strip beside a list always draws the full A–Z plus "#" alphabet, even when the list has no entries under many of those letters. It should show only the letters the screen supplies, so users do not tap letters that lead nowhere.

SideBar currently sets mAlphabet to a fixed array of 27 entries, A through Z and "#", and draws all of them vertically. Touches are mapped against that same array to pick the letter whose position is passed to the onLetterTouchedChangeListener. Because the array is fixed, the bar cannot reflect what the list actually contains. My fix is to start mAlphabet empty and let the owner supply the letters through setAlphabet. I would rather not keep A–Z as a fallback, because that fallback would hide callers that forget to set the letters.

With an empty array, drawing and touch handling must not divide by zero or index out of range, so I need to check how the per-letter height is computed. setAlphabet should probably trigger a redraw. Each screen that uses SideBar needs a look so it passes its own letters. A test should check that only the supplied letters appear, that a touch reports the right one, and that an empty bar handles touches without error.